Signing in with WeChat does nothing today. Tapping the WeChat button on the login form registers the app with WeChat and then only writes a log line, so no sign-in is ever requested and no account is granted. The existing test hides this because it hands the form a WeChat account directly instead of going through WeChat. I want the button to ask WeChat to sign the user in and to act on WeChat's answer. A WeChat account that is new to the app should bind a phone and then reach home. Once it has a phone, a later WeChat sign-in should go straight home.

Right now `weixinLogin` creates the WeChat API and tells the user when WeChat is missing. Otherwise it calls `registerApp` and logs that no authorisation request was made. Nothing sends `SendAuth.Req`, and nothing receives an answer. The test `aWeChatAccountWithoutPhoneBindsOneThenOpensHome` calls `form.requestWxLogin("wx-account-1", "微信用户", "")` itself. That tests the binding screen and home, but not the path a user actually takes, which starts at the `weixin_imgbtn` tap.

WeChat delivers its answer by starting `<package>.wxapi.WXEntryActivity`, so the app needs a receiver with exactly that name. The obvious shortcut is to keep driving `requestWxLogin` from the test, but that proves nothing about the real route. Instead, `weixinLogin` keeps a weak reference to the `BaseActivity` that asked, then sends `SendAuth.Req` with scope `snsapi_userinfo`. A small `handleWeixinAnswer` runs from the receiver. When the response is a `SendAuth.Resp` with `errCode == 0`, it calls `requestWxLogin(openId, "", "")` on that screen, but only if the screen still exists and is not finishing. Any other answer is dropped.

WeChat's answer names only the account, with no nickname or avatar. So the old check that the stored nickname equals "微信用户" no longer holds, and I'm dropping it. The receiver probably needs a manifest entry so WeChat can start it, and that still needs a look. The WeChat SDK used in tests has to honour the `syrator.wechat.account` system property so it reports WeChat installed and answers with that account. That also needs checking.

The rewritten test sets the property and clears it in a `finally` block so other tests don't inherit it. It reaches the form through `formFromHome`, taps `agree_layout` and then the WeChat button, and waits for `WXEntryActivity` and then `LoginDealActivity` with the bind-phone title. It binds 13900000008 and asserts that home opens and that this number is signed in. It then signs out with `LoginUtil.clearLoginInfo`, opens the form with `openForm(1)` and taps WeChat again. This time I expect `WXEntryActivity` and then `MainActivity` directly, with no binding step, signed in as the same number. I'm not tapping the agreement here, presumably because `openForm` already handles it; I should verify that.